The search-address view model no longer builds because it sets the header flag on `Suggestion` through a property name that the model class no longer exposes. The property on `Suggestion` has been renamed, and the favorite, last-address and suggestion section headers need to use the new name. That way the screen compiles again and headers keep their current flag values.

In this view model I build three kinds of section header as `Suggestion(3)` objects. These are the favorite header, the last-address header and the address-suggestion header. Each one gets a localized title and a boolean saying whether it counts as a suggestion. The favorite and last-address headers set it to false, and the suggestion header sets it to true, as its comment notes. The flag on `Suggestion` is now called `suggestion` rather than `isSuggestion`, so the old assignments no longer resolve. The fix is to write the same values through `suggestion`. There is no reason to add an alias or change the values.

The `Suggestion` class, and probably its adapter or anything that reads the flag to style headers, change alongside this. Anywhere else that reads or writes `isSuggestion` still needs a look so that nothing else breaks. A test should check that the favorite and last-address headers come out with the flag false and the suggestion header with it true. It should also check that each header keeps type 3 and its title.